After the app language is changed in Settings, the restarted MainActivity does not reliably come up in the chosen locale. The stored language should be applied to each new activity's context, including AppCompat's night-mode context, and the test should check the restarted activity's own configuration rather than masking the problem.

Today MainActivity.onCreate reads the stored language from the yc.a_2 preferences and calls yc.a_2.b on the activity. This only runs after the base context is attached, so it is probably too late for the restarted activity's resources. The test hides this. It resets Locale.setDefault to English, which likely does not help, and it then reads locales[0] from the old activity, not the restarted one. I'll attach the locale in attachBaseContext through LocaleHelper.onAttach. I'll also wrap createConfigurationContext, because AppCompat's night-mode handling builds its own configuration context and could otherwise lose the locale. SettingsFragment has to write to LocaleHelper's preference file and call LocaleHelper.setLocale so both sides use the same store. localeController.locale then comes from LocaleHelper.getLocale.

In the test I drop the Locale.setDefault line and its import. I read the configuration locale from the restarted activity. After "de" is chosen, the test should pin that the restarted activity's resources and localeController both report de, and that the title is "Settings".